The album adapters for audio, video and photos are full of redundant casts and awkward local names. Binding fields that already have the right type get cast again to FrameLayout, MaterialCardView, ConstraintLayout or AppCompatTextView. Locals carry trailing underscores, and some imports exist only to support those casts. Behaviour is fine today, but the noise makes the adapters harder to read and review, and it hides the real types the bindings expose. The goal is cleaner adapter code that reads naturally, with behaviour left exactly as it is. The same tidy-up should apply across the sibling adapters so they stay consistent.

Right now AudioAlbumAdapter works, but it reads badly. When it creates an ad row it passes adBinding.adContainer to AdManager.showNativeAd behind a FrameLayout cast. AdViewHolder hands binding.root to the RecyclerView.ViewHolder constructor through a MaterialCardView cast, and AudioAlbumHolder does the same through a ConstraintLayout cast. In the bind path, txtFolderName and txtCount are cast to AppCompatTextView before setText, and container is cast to ConstraintLayout before setOnClickListener. The inline view lookup in the create path names its locals imgIcon_, constraintLayout_, txtCount_ and txtFolderName_, and those underscores add nothing.

These casts probably exist because the binding fields were once treated as looser types. Today AudioAlbumItemBinding and AdItemBinding should expose typed public fields: root as a ConstraintLayout or MaterialCardView, the text views as AppCompatTextView, and adContainer as something showNativeAd accepts. I still need to check the binding classes and the showNativeAd signature before removing anything. If adContainer is declared as a plain View, dropping the FrameLayout cast will not compile. If root is declared as View, passing it to the super constructor still works, because ViewHolder takes a View anyway. The text-view casts are the ones that matter most, since setText needs the real type. Once all the casts are gone, the FrameLayout and MaterialCardView imports are unused and can be removed.

I am keeping the hand-written lookup in onCreateViewHolder rather than switching to AudioAlbumItemBinding.bind or inflate. That would be a bigger behavioural change than this cleanup intends. The existing code fails with a NullPointerException naming the missing resource, and it reuses the ConstraintLayout root as both root and container. I only rename the locals: imgIcon, root, txtCount and txtFolderName. The lookup order, the null checks, the message built with concat and getResourceName, and the (ConstraintLayout) cast on rootView all stay. That cast on rootView is a real downcast from View, not a redundant one, so it has to remain. The comment above it still says the root must be a ConstraintLayout, which stays true.

The sibling adapters have the same pattern and should change together so the code stays uniform. VideoAlbumAdapter and PhotoAlbumAdapter share AudioAlbumItemBinding. CastPhotoListAdapter uses ItemPhotoListBinding.rootView. In PhotoAlbumAdapter the RequestBuilder cast around the Glide chain goes away, and its import with it. The SquareImageView cast on imgIcon stays, because the binding probably declares it as AppCompatImageView. In CastPhotoListAdapter the inflated ad binding becomes adBinding, and the listener parameter is renamed to position. Neither rename changes behaviour.

The edge cases are mostly about typing. If any binding field is too wide for the call it feeds, removing the cast breaks compilation rather than changing behaviour, so the compiler will catch it. At runtime nothing moves. The same views are found, the same listeners are attached (AlbumClickListener with kind 0 here), and the count is still passed through String.valueOf so setText never treats an int as a resource ID. The ad is still requested once per holder creation with a null third argument.

For tests, the useful checks pin behaviour rather than structure. Binding an AudioAlbum should set txtFolderName to the bucket name and txtCount to the count as text. A click on the container should report the album with kind 0. A position holding an AdPlaceholder should produce an AdViewHolder and trigger a single showNativeAd call. Inflating a layout that lacks imgIcon, txtCount or txtFolderName should still throw a NullPointerException naming that resource.